The view binding classes, such as PhaseItemBinding for the fasting tip row, import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` instead of the AndroidX view binding library. They should use the standard AndroidX artifact so the bindings build and behave like the rest of the app.

PhaseItemBinding implements `viewbinding.ViewBinding` and resolves `R.id.phase_indicator` and `R.id.tip_text` through `ViewFinder.findChildViewById` inside the `missingId` labelled block. When either lookup returns null, the code breaks out of the block. The helper package is not AndroidX. The AndroidX library offers a matching pair, `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, which returns a typed child or null. So the fix is a straight swap of the imports and the call sites, and the null checks and the `missingId` flow stay as they are.

This is not a one-file fix. The fasting counter, the notification settings and the workout plan date bindings make the same calls, and each needs the same swap. I still need to check that the module depends on `androidx.viewbinding` and that nothing else still imports the old package. A test should inflate each layout, call `bind`, and confirm that a missing id still follows the existing missing-id path rather than returning a half-filled binding.